The dispatcher's bidding-notice methods have names that hide what they do. The handle*Event methods only report losses for non-ready entries, and the start*Load methods only report a win for entry 0. Rename them so callers can tell loss reporting from win reporting at a glance, and update every test that calls them.

In AdDispatcher, handleBannerEvent, handleFeedEvent, handleFullScreenEvent, handleInteractionEvent and handleRewardEvent each take a slot id and an event index. They look up that index in the slot's bidding list. If the entry's retryCount differs from BID_STATUS_READY, they report a loss to the adapter that matches its source. So "event" is really a list position and "handle" is really "report loss". The start*Load methods reset entry 0 to the default status and report a win, and nothing in them starts a load. I am renaming them to report*Loss and report*Win. I leave the bodies and parameters unchanged so that behaviour stays identical.

Because the methods are public, every caller has to follow the rename. In this test the two reward calls become reportRewardLoss. The same update applies in the AdDispatcher, DownloadSourceManager and TtAdHandler tests, and any production callers still need a look. The test keeps pinning the loss notices for op and smb, which should read "loss 2000 1".